The video screen builds its image, title and action slots through an unclear keyed helper and then force-casts the results to composable functions. I want these slots written as ordinary composable lambdas, like the other screens now use. The screen must look and recompose exactly as it does today.

Right now renderVideoScreen wraps each slot's content object in w_2.c with a fixed integer key. Those objects are the video player content, the warning banner and the continue button. It then casts each result to @Composable () -> Unit. The casts are unchecked, and it is unclear what the helper adds, so the signatures do not show whether a slot is really composable. I am replacing each slot with a plain lambda. The video content for videoUrl and the button content for viewModel and isTelviLia are composable-returning objects, so they are invoked inside their lambdas. WarningBannerContent is called directly with surface and isTelviLia.

The restart registration stays the same. endRestartGroup()?.updateScope still receives an object holding viewModel, surface, currentDestination and changed, and that class is now called ScreenRetry. The modifier and the runComposable wrapper do not change. I still need to check that the renamed content and restart classes have matching constructors elsewhere. A test should check that the video, banner and button all render for both isTelviLia values. It should also check that an invalidation redraws the screen with the same arguments.